The overlay tests do not check the bounding box of a line feature. I want a test that builds a simple two-point line and confirms that its computed bounds match its endpoints, with the north edge at the higher latitude and the west edge at the lower longitude. This guards against bounds being computed wrongly for lines, which would break camera fitting and hit-testing.

MapRulesTest currently covers bounds validation and equality of LatLng and Circle, but nothing exercises OverlayFeature.bbox(). For a line, the bounds depend on taking the minimum and maximum over every coordinate, and it is easy to mix up longitude and latitude order. GeoJSON Point.fromLngLat takes longitude first, while LatLng takes latitude first. A two-point LineString is the smallest case that can show a swap or a min/max mix-up, so I use Point.fromLngLat(108.92, 34.20) and Point.fromLngLat(108.97, 34.24). The resulting box should have latitude north of 34.24 and longitude west of 108.92.

The test builds an OverlayFeature from Feature.fromGeometry, which needs imports for Feature, LineString, Point and OverlayFeature. It asserts that bbox() is not null, since it may return null for features it cannot measure. It then checks getLatNorth and getLonWest with zero delta, because the values should be copied exactly and not computed. Checking one latitude edge and one longitude edge is enough to catch axis swaps. The other two edges could be added later.